In the magic find rows builder, some local names no longer say what they hold, which makes the branch logic hard to follow. `read1` holds the task as read from the event tasks menu. `held` holds the final row state, but it reads like a flag for "the player has it." The price gating and the identity check against the profile-built task are easy to misread because of these names. Rename them so they describe their contents. Behaviour, rows and prices must stay exactly as they are. The same cleanup is wanted in the guide UI code.

In `mfRows`, when a source has a task, `read1` comes from `EventTasksReader.find(source.task)`. It is the menu-read task. The profile perk level from `GuideApi.perks` replaces it only when `maxLevel` and the API level both exist, and either the menu never listed the task or the profile is fresher than `EventTasksReader.readAt`. `apiSource` then tests reference identity, `task !== read1`, to tell a profile-built `TaskRead` apart from the menu one. Later, `held` takes the slot state and demotes HAVE to PARTIAL when `value` is below `source.full`. That name suggests a boolean or "owned", yet it is compared against MISSING and UNKNOWN to decide pricing and is passed into `MfRow` as the row's state. I'll rename `read1` to `menuTask` and `held` to `rowState`.

This is a pure rename. The alternatives the code suggests would change semantics, not naming. One is replacing the identity check with a separate flag that records which source won. Another is folding the PARTIAL demotion into the earlier state computation. The comments already explain the identity check, and `menuTask` makes it read naturally, so I'll keep the structure. I need to catch every use: `useApi`, the fallback in `task`, `apiSource`, the `price` condition, and the `MfRow` constructor argument. A missed reference would either fail to compile or, worse, resolve to a like-named outer variable if one exists, so that needs a quick look.

The companion cleanup renames `sb` to `buyId` in `gainsLine` and `lines` to `detailsDone` in `pathStep`, with the same no-behaviour-change intent. Existing tests for `mfRows` should pass unchanged. If coverage is thin, it is worth pinning two cases. In the first, the profile level overrides the menu read when it is fresher, and the row is flagged as API-sourced. In the second, a HAVE source below `full` becomes PARTIAL and gets no price.